PageWrapper can put a page into its loading state but has no way to take it back out, so a page stays under the loading (or empty/error) overlay after its data arrives. Callers need a way to reveal the page's real content once loading finishes.

Today PageWrapper.showLoading calls layout.showCallback with LoadingCallback from the callback package, and the imports point at a plain callback package instead of the LoadSir library. Nothing in the wrapper switches the LoadLayout back to its success layout. Callers therefore have to reach into the LoadLayout themselves, or the overlay just stays. The companion LoadingState class in com.weltatra.ztdh.app.base is the app's loading page state, described as the default for every wrapped page, so showLoading should show that class. If it showed a different class, the loading view would probably not match the one already registered.

I'll point the imports at com.kingja.loadsir.callback, matching ViewLoadWrapper, which now installs a SuccessCallback as the success layout. Then I'll add a showSuccess that calls layout.showCallback(SuccessCallback.class). Reusing the library's own success class is the right choice, because that is the one setupSuccessLayout registers; a class of my own would not match it. A test should check that showLoading followed by showSuccess leaves the wrapped view visible with no overlay. It should also check that calling showSuccess while already in the success state does nothing harmful.